Calls into PictureMimeType from the screens with image pickers use names like b() and h() that say nothing about what they return. The code should call these by readable names so the default image-only mode and the preview type check are clear, with no change in behaviour.

Each picker screen sets its default selection mode from PictureMimeType.b(). Its preview click handler takes the media type string from media.a() and passes it to PictureMimeType.h(). The result feeds a switch where 1, 2 and 3 open the image, video and audio previews, and other codes do nothing. The helper now goes by ofImage() and pictureToVideo(). I take these to be the same operations under new names, so every call site has to move with it or the build breaks. This file has one of each call. GiveMoneyAddOrEdit and AllSignListDetail have two type checks each, and more files probably need a look.

I rename the calls rather than keep the old names as aliases, so the code has one name per operation. The switch cases, maxSelectNum and the PictureSelector chains stay as they are. Media.a() and the chained c()/a() calls also keep their unclear names, which is beyond this task. pictureToVideo reads oddly for something that returns a type code, but I only follow the helper's naming.

A test should pin down two things. The default mode still limits picking to images. Each media type still opens its matching preview, and unknown codes stay silent.